In SignViewModel, the Job that parents all coroutines is named `viewModel`, which reads like a reference to the ViewModel itself. This makes the scope setup and the cancellation in onCleared confusing. The field should be named for what it is, and MainViewModel should match.

SignViewModel builds its coroutine scope from a private Job field plus Dispatchers.Main, and onCleared cancels that Job so every pending launch stops together. The field is called `viewModel`. In a ViewModel subclass, `viewModel.cancel()` looks like it cancels the ViewModel rather than a Job, and the KDoc above the field has to explain what it really is. Behaviour is fine; only the name misleads. I'll rename it to `viewModelJob`, which is the usual name for this pattern, and update the two places that use it: the CoroutineScope construction and onCleared. MainViewModel has the same field with the same name, so I'll rename it there too for consistency.

Since the field is private, nothing outside the class should reference it, but I'll still search the project for any other `viewModel` Job fields. I'm not changing the scope's composition, the dispatcher or the cancellation timing. MainViewModel's comment notes that its job is never cancelled, and I'm not touching that either. No new test is needed for a rename. A compile, plus any existing tests that clear SignViewModel and check that requests stop, covers it.